In the tablet library tab, a delete confirmation that arrives while nothing is selected is remembered so the selection restored after recreation gets deleted. That request lingers, though, and can later delete a selection the user makes fresh. A new selection should drop the stale request, so items are only deleted when the user means it.

The static deleteItemOnCreate survives recreation on purpose. When a confirmation comes in with an empty selection, it is set, and onCreateView later deletes the restored selection. Nothing clears it when the user starts selecting on their own, though. If the restore path never consumes it, a later onCreateView could delete a selection that confirmation never covered. The cleanest point to drop it is the item toggle: once a position is found, its magazine id is in mOnThisDeviceIds, and the user is changing selectedItems. That is the earliest sign the intended selection is gone.

Clearing it only for on-device items matters, because other taps never change the selection. I still need to check that onCreateView consumes the flag before any user tap can arrive. Otherwise the restored delete could be cancelled too early. I'll also update the field's doc comment. A test should confirm that a fresh toggle after a deferred confirmation stops any deletion on the next onCreateView.